The eat-convention screen and several other presenters call view callbacks and repository methods by names that no longer match what the contracts and repositories declare. The presenter still reports park lists, restaurant lists, code-sent and add results through the old "on…" callbacks, and the verification-code request goes through an outdated auth repository method. The callers need to line up with the current contract and repository names so the module builds again and each view keeps getting the same data at the same points in each flow.

Right now EatConventionPresenter delivers results through view.onRestaurantList, view.onParkList, view.onCodeSent and view.onEatAdded, and getEatCode asks AuthRepository for getCode. The contract's view side now uses "show…" names, and the auth repository exposes sendVerificationCode, so these calls no longer resolve. The activity also calls presenter methods by names the presenter does not declare, such as getCode and addEat, while the presenter already implements getEatCode. I see the same drift in the app search, all-app, recipe, eat-list and food presenters, so this is a coordinated rename across several modules, not a local fix.

I am keeping the fix to renaming only. I am not adding adapter methods under the old names, because that would leave two vocabularies in place. Each callback maps one-to-one: restaurant list to showRestaurantList, park list plus selection to showParkSelection with the same three arguments, add result to showEatResult. The code-sent callback maps to showEmptyState. That name is unclear for a "code sent" signal, so I want to check what the activity actually does there. The comment in the park flatMap names the old callback, so it has to follow the rename. The ordering it describes stays as it is: park selection goes to the view before the restaurant request for the same selected park id.

The activity's calls (loadEatConventionList, getEatCode, addEatConvention, loadEatPage) need to match the presenter's declared methods. Those are worth confirming against the contract. The other presenters' repository renames also need matching repository declarations. The build is the main check. Beyond that, a presenter test with a mocked view should pin down that the park selection is delivered before the restaurant list, and with which index.